Listing a provider's certificates and checking a file's certificate can be called from any web page. Unlike the main certificate listing, they do not refuse unauthorized sites. They should apply the same rule: accept an allowed site's Origin, or the local desktop client when no Origin is sent, and refuse everything else with 401.

The certificates endpoint for a provider and the fileChecker endpoint run without looking at the caller. The main certificate listing already refuses callers that fail its rule, answering 401 with an "error" header of "Web site not authorized". I am giving both endpoints an HttpHeaders parameter and one shared check with the same rule. When an Origin is present, it must be an allowed site. When there is no Origin, the request must carry the header moldSign with the value DesktopSuiteClient. Failing either way throws a WebApplicationException carrying that same 401 response, so I do not copy the check into each method.

This breaks existing tests that call these endpoints with no Origin and no moldSign. The request helpers in FileJobsTest now send moldSign: DesktopSuiteClient on every GET and POST. The file-job routes probably reach these endpoints or are checked in the same way, but that still needs a look. In ApiServerTest, the provider listing and the 415 not-CMS case need the header too. The fileChecker success case should send the allowed site's Origin instead. The new tests should pin down that a disallowed Origin gets 401 with the "error" header on certificates/PKCS11, and 401 on fileChecker.